The order-type adapter, like the other list adapters in package o, extends an unclear base type, Network.RemoteActionCompatParcelizer. Its overrides carry names like write, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer, which say nothing about what they do. That makes the adapter hard to read, hard to maintain and awkward to use with normal RecyclerView tooling. The adapters should be built directly on the standard AndroidX RecyclerView adapter API, with the usual callback names. Row behaviour, highlighting and click handling must stay exactly as they are.

Right now OrderFormAdapter extends Network.RemoteActionCompatParcelizer. It overrides write(ViewGroup, int) to create holders, write(Network.setHasDecor, int) to bind them, and MediaBrowserCompat$CustomActionResultReceiver() to return items.size(). The click handler stores the position under "value" in sessionStore and then calls RemoteActionCompatParcelizer() to refresh the list. By role, these map onto onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged on RecyclerView.Adapter.

I will switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename the overrides to the standard names. Holder types become RecyclerView.ViewHolder. The bodies stay as they are: createViewHolder and bindViewHolder still do the work, and the cast to ItemViewHolder in bind still only holds if every holder comes from createViewHolder. getItemCount still throws if items is null. I could wrap the existing base class instead, but that would keep the unclear names around, and the sibling adapters are moving the same way.

This has to be consistent across the codebase. SurveyAdapter, OrderAdapter, ItemListAdapter3 and ItemListAdapter4 get the same treatment. That includes getItemViewType, getItemId and onAttachedToRecyclerView where they override them, and their holder classes now extend RecyclerView.ViewHolder. This file's ItemViewHolder probably needs that too, so it still needs a look. Callers that pass a Network where a RecyclerView is now expected also need checking. A test should confirm that clicking a row stores its position under "value", triggers a full rebind so the highlighted row moves, and that getItemCount equals the list size.